The analytics helpers are still wrapped in holder objects such as AnalyticsUtils, AnalyticsUtil and the extension holders. Callers reach them through the object name, which is noisy and not idiomatic Kotlin. They should be plain top-level functions so call sites read cleanly, with no change to the analytics values reported.

RegisterAnalyticsViewModel reaches getAddressProcedence through the AnalyticsUtils object in both branches of onFormFieldError. When fromCheckout is non-null it passes fromCheckout; otherwise it falls back to isInCheckout. Both branches pass true and false as the remaining arguments. Since getAddressProcedence is becoming a top-level function in the inditexanalytics package, this file needs only to import it directly and drop the object qualifier. The branching and arguments stay exactly as they are, so the procedence sent to AnalyticsHelper.onRegisterFieldError should not change.

The same conversion touches many callers at once. FirebaseClient, the login and edit-address view models, and ProductDetailActivity all switch from object-qualified calls to direct imports, and extension helpers like applyTranslucentStatusBar become receiver calls. Every remaining reference to the old holders still needs a sweep, or the build breaks. A test should confirm that a field error reports the same procedence both with a null fromCheckout and with an explicit one.